This helper class builds DataStore preference keys for per-user settings: TV channels, home sections, movie and series year filters. It also builds the view-model scope used for channels. Today it does all of this through the project's own look-alike types instead of the real AndroidX ones. Code that reads or writes preferences, or asks an owner for a view-model provider, therefore cannot hand these values straight to the AndroidX DataStore and Lifecycle APIs. The helpers should return genuine AndroidX preference keys and a genuine view-model provider, so the code works with the libraries it actually runs on.

Right now every key helper in this class returns a project-local PreferenceKey. That covers tvChannelsEnabledKey, tvChannelIdKey, the two home-section keys, moviePlayedStatusKey and the four year-bound keys. Each one wraps a name built from a fixed prefix plus a user or channel id. newChannelScope builds a CompositeHolder from a StoreOwner, a StoreFactory and a CreationParams. Bit 2 of the mask means the factory argument was left at its default. In that case an owner that is a DefaultFactoryOwner supplies its own factory; otherwise DefaultStoreFactory.INSTANCE is used. The creation params come from the owner when it is a DefaultFactoryOwner, or from EmptyCreationParams.INSTANCE. Both values are then null-checked with getClass.

The problem is that these local types mirror AndroidX types but are not them. Neighbouring code is being moved onto the real ones. The migration lambdas now take MutablePreferences and kotlin Continuation. PlayerActionRunner reads AppSettingsStore.serverIpKey as a Preferences.Key and takes a kotlinx CoroutineScope. MovieFieldMapper casts entry keys to Preferences.Key and calls getName(). If this class keeps returning PreferenceKey, those callers get a type that no longer fits, and the edits going through DataStore would key off the wrong class.

I therefore retype the key helpers to Preferences.Key and construct Preferences.Key directly. The name strings stay exactly as they are: same prefixes, same HashCodeUtils.concat or String.concat calls, same underscore joining in tvChannelIdKey. I am deliberately not changing any of that. Stored data is looked up by those names, and changing a single character would orphan existing user settings. I considered using the typed key factories, such as a string key or a boolean key. But the callers currently treat these as untyped keys, and the class has no value type to go on, so a plain Preferences.Key keeps the behaviour unchanged. Whether that constructor is reachable from this package still needs a look.

For newChannelScope I map each piece onto its Lifecycle counterpart:
- StoreOwner becomes ViewModelStoreOwner, and getStore becomes getViewModelStore.
- StoreFactory becomes ViewModelProvider.Factory.
- DefaultFactoryOwner becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.
- The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE.
- The result becomes a new ViewModelProvider.

The control flow stays identical. The mask bit is still 2. Factory defaulting still happens only when that bit is set. Creation extras are still taken from the owner whenever it offers defaults, regardless of the mask, so a caller that passes its own factory still gets the owner's extras. The getClass null checks stay.

Edge cases: an owner that is not a HasDefaultViewModelProviderFactory must still get the default factory and empty extras. A non-default factory passed alongside a default-capable owner must not be overwritten. Empty user ids still produce bare prefixes such as "movie_max_year_", which I leave alone. Callers that compared keys by the local class's name field now need getName(), as MovieFieldMapper already does. Every other consumer of these helpers and of newChannelScope needs checking, along with the leftover local types, once nothing references them.

A test should pin down the exact key names for a sample id, for example that movieMinYearKey("u") yields "movie_min_year_u", and that tvChannelIdKey joins both ids with underscores. For newChannelScope, it should check three things: an owner with defaults supplies its factory when bit 2 is set; a plain owner falls back to the default factory and empty extras; and a factory passed explicitly without bit 2 is kept.